The bet history list adapter and the screens around it use the word "nortarix" for what the product and its users call a parlay bet. The name is unclear, and it makes the code hard to follow next to the user-facing terms. I want the adapter's layouts, bindings, local names and comments, and those of the related view model and fragment, to say "parlay". Rendering must not change at all: the same rows, spacing, labels and text. Data-model accessors and string resource keys can stay as they are for now.

Today, TorneLinRecyclerAdapter builds a parlay or multi bet by clearing pb.linearLayout and then, for each PellaDex builder, inflating a header item through ViewEventNortarixBetItemBinding. It sets the formatted odds label on that header and fills its details container with one EventNortarixItemSelectionBinding per BetslipEvent, each showing the selection's odd name. Further down, the card title comes from R.string.gaming_history_nortarix_card and goes through bet.formatNortarixCard. onCreateViewHolder holds the inflated BetItemBinding in a variable named eventNortarixPerviousBet. The comments about row spacing, the 8dp bottom margin on every leg except the last, also talk about "nortarix" legs.

Nothing is broken in how this behaves. The problem is vocabulary. "Nortarix" is an unclear name for a parlay, and the same idea shows up in BetDetailViewModelImpl (isEventNortarix, nortarixOddsText), in PellaDexAdapterBase (sortedNortarixResultKeys, NortarixBetslipResponse), and in TorneLinTabFragment's local lists. I want the UI layer to read "parlay" everywhere so it matches the product term.

I am limiting the scope on purpose. The binding class names are generated from the layout file names, so the two item layouts need renaming, and the adapter's imports and inflate calls then follow. Local variables such as analyticsParlayCard and eventParlayPerviousBet, and the comments, change with them. I am leaving the UIBet accessors alone: isNortarixBet, formatNortarixCard and getNortarixCardJson. I am also leaving the string resource keys, gaming_history_nortarix_card and gaming_history_nortarix_odds, and the "Event Nortarix" default for betTypeLabel. Renaming the model accessors would reach into the data classes and probably into how stored card JSON is read. Renaming resource keys would touch every locale file. Both carry more risk than a pure UI rename and can be done separately. The result is a mixed state, for example isNortarixBet() next to a "parlay" comment, but I accept that for now.

The edge cases are mostly about generated code and XML. Once the two layouts are renamed, anything else that refers to their R.layout ids or to the old binding classes has to change too; I need to search for those. BetDetailViewModelImpl's public ObservableFields isEventNortarix and nortarixOddsText are probably bound by name from the bet detail layout's data-binding expressions. Those expressions have to move to isEventParlay and parlayOddsText, or the binding compile fails. The response class rename in PellaDexAdapterBase means the ParlayBetslipResponse type has to exist under that name, and every caller of sortedNortarixResultKeys has to switch to the new method name. Those callers still need a look.

Behavior has to stay exactly the same, so I keep the control flow as it is. The header is still inflated with attachToRoot true into pb.linearLayout. Selections are still inflated unattached and added to menuItem.details. rowParams keeps its 8dp bottom margin. The title branches stay in the same order: bet-name title first, then the parlay card, then build-a-bet. In the view model, isEventParlay is still set to false before loadBetDetailByCode and is still checked in showBet. Parlay still wins over build-a-bet when setting historyTypeText.

For verification, a successful build with data binding is the main check, because a missed rename shows up as a compile error. Beyond that, a test or screenshot comparison of a parlay bet row should show the same header label, the same selection texts in order, and the same spacing between legs, with no margin after the last. The bet detail screen should still show the odds text and the description for a bet loaded by code.